The settings screen re-navigates every time it resumes. Returning from another app, unlocking the screen, or rotating a tablet throws the user back to the theme setting, or to the requested fragment, and loses where they were. Navigation should happen once, on first open, and leave a restored screen as it was.

Right now `SettingsActivity.onResume` runs its navigation logic on every resume. It finds the `NavController` for `R.id.f_main_nav`, reads the intent extras, and opens the theme setting when there are none or navigates to a numeric `fragmentId`; other extras do nothing. Resume happens far more often than "first open", so every pause/resume cycle pushes a fresh destination. After a configuration change or process death, the restored back stack also gets navigated on top of. That is the bug: the intent is meant to choose the starting screen, not to be replayed.

I'll keep a boolean field that is set in `onCreate` from whether `savedInstanceState` is non-null. `onResume` returns early when the flag is set and sets it otherwise. A restored activity then keeps its restored stack, and a fresh one navigates exactly once. I'm choosing this over moving the logic into `onCreate` because the nav host may not be ready there. Keeping the call site in `onResume` avoids that risk. The flag does not need saving, because a non-null bundle already implies navigation happened. A test should cover several things. Pausing and resuming must not add destinations. Recreation must keep the current destination. A first launch with and without `fragmentId` must still navigate once.